The pan and zoom hooks in the zoomable image view are named panBoxes and scaleBoxes, although the base view has no boxes. It only moves and scales its own image matrix. The names mislead anyone reading or overriding these hooks. They should say what the base view does, while crop-box behaviour stays as it is.

In ZoomableImageView, panBoxes posts a translate on suppMatrix. scaleBoxes posts a scale by the ratio of the target scale to getScale around a given center, then sets the image matrix. Neither touches any box. Boxes only exist in CropImageView, which overrides both methods, calls super and then moves each CropBox: a translate per box on pan, and a copy of the image matrix on zoom. The names describe the subclass's side effect rather than the operation, so the base class reads oddly. I'm renaming them to panBy and zoomTo, which match what the base methods do and sit well beside translateBy and animateScale.

This is a pure rename, and the override signatures in CropImageView must change with it. The @Override annotations will catch any override I miss. The callers inside ZoomableImageView need updating too: animateScale, translateBy, and the method that re-centers the image by dx and dy. So do the class doc comment and the CropImageView comment that refers to the zoom hook. I still need to search the project for other subclasses or callers of the old names. A test should check that panning and zooming still move every crop box together with the image.